Airport filter rules that name a country do not work as expected. Users who filter by country should see aircraft flying to, from, or both ways through any airport in that country, following the rule's direction, the same way single-airport rules already behave.

Right now AirportMatcher handles each descriptor by its type. IATA descriptors get a DestinationMatcher. Country descriptors go through DestinationMatcherFactory(1, descriptor), imported from the predicates package. What that factory builds, and what the bare 1 means, is unclear from here, and nothing ties it to country semantics. Domestic and International fall into the empty else branch, so they match nothing for now. I'd rather have a dedicated country matcher in filter.matcher. It would look up the country of the aircraft's destinationCode and originCode by resolving each as an IATA descriptor. It would then compare that with the descriptor's identifier and pick inbound, outbound, or either based on Direction.

This lets me drop the predicates import. Edge cases: a null origin or destination code should give a null country, so it never matches. An unknown code should behave the same way, probably, depending on what resolveCode returns. Tests should cover each Direction, null codes, and the case where only one end is in the country. I still need to check whether DestinationMatcherFactory has other callers before deciding what to do with it.